The mortgage calculator gets the loan term wrong. Picking a term in the years selector can lead to a different term being used in the results, and that wrong term is also stored as the saved preference. After a rotation or other recreation, the selector fields come back wrong as well. The term the user picks should be the one used, stored and restored.

Right now `years()` and the `KEY_YEARS` branch of `persist` both treat the select value as an index. They coerce it into `0..LOAN_YEARS.lastIndex` and then look it up in `LOAN_YEARS`. But the selector's value is the year count itself, one of the `LOAN_YEARS` entries. So any real count past `lastIndex` is clamped to the last entry, and a smaller count gets read as some other position. Both the calculation and `CalcPrefs.loanYears` end up with a term the user never chose. The fix is to take `value(KEY_YEARS).toInt()` directly in both places. Keeping the index lookup and mapping the count back to an index first would only add a second conversion that can drift out of sync with the first.

The restore path has a separate problem. The saved state is probably written with `putInt` for the selector fields, so `getDouble(spec.key)` finds an int under that key and returns 0.0. I'll read it with `getInt` and convert to Double. The `containsKey` guard still means only keys that are actually present get used. I still need to check that `onSaveInstanceState` really stores only those selector ints as ints. A test should pick a term, check that `years()` and `CalcPrefs.loanYears` equal that count, then recreate the fragment and confirm the selector shows the same term.